In the recording dialog, tapping Delete removes the recorded file but leaves the player running. Delete should stop playback before the dialog closes, like Save, and both should be driven from the record button's click handling rather than a recordings-list item.

Right now DeleteClickListener holds a RecordingsListener.RecordingItem and reaches the activity through owner.listener.activity. When v is non-null it deletes the file at recordPath, then calls owner.refresh() and dismisses the dialog. The dialog is really opened from the record flow, and what the user needs after a delete is for the player to stop. Refreshing a list does not stop it, and it may still be playing the file that was just deleted. So the owner becomes LoadResourcesTask.RecordClickListener, which now has a final activity field pointing at the enclosing Harm_AccordianHarmoniumActivity. The listener reads owner.activity.recordPath and calls owner.stopPlayer() before dismissing.

SaveClickListener gets the same owner type and the same stopPlayer() call, so the two buttons stay in step. The code that builds these listeners probably now passes the RecordClickListener, and whether stopPlayer() exists and handles an idle player still needs a look. The v != null guard stays as it is. A test should confirm that after Delete the file at recordPath is gone, playback has stopped, and the dialog is dismissed.